SignedData in the cms package still uses the old names of the Crossworks toolkit: the old exception type, the old stream-listener class, and the old ASN.1 conversion call on the content info. The rest of the codebase is moving to the renamed toolkit API, with CrossworksSecurityException as the toolkit exception. SignedData has to follow so that it builds and fits with its callers. The clearest effect for users is that getVerifiedCertificate, when the signer's certificate is missing from the SignedData, should declare and throw CrossworksSecurityException. Encoding and digest behaviour must not change.

SignedData touches the toolkit in three places. First, when a digest is pending, it wraps the raw content in a NotifyingInputStream, attaches a ContextInvoker listener and clears digestPending so a second notifier is never added. Second, when it builds the SignedData SEQUENCE it turns contentInfo into an element with toASN1Object(). Third, getVerifiedCertificate declares CrossworksException and throws it when getSignerCertificate returns null. The other files moving at the same time replace CrossworksException with CrossworksSecurityException and swap other toolkit types for new names. Left alone, SignedData would probably stop compiling against the renamed API, or would hand callers an exception type they no longer catch.

I'll keep each fix as a plain substitution and leave the logic alone. The listener becomes ChangeEnumerator, still built with this and still added once behind the digestPending guard. contentInfo is encoded with encode() and stays in the same spot, after version and digestAlgorithms and before the optional certificates, crls and signerInfos. getVerifiedCertificate's throws clause, its javadoc and the throw for a missing certificate all move to CrossworksSecurityException. The message text stays as it is, "Certifcate not included in SignedData for: " followed by the signer identifier, since callers may match on it. I'm not adding a catch-and-wrap or keeping the old type next to the new one. The rest of the codebase is moving over fully, and two exception types for one failure would just confuse callers. I'm also adding the certmgmt CertificateSelector import. Whether it is really used elsewhere in the file still needs a look, so it doesn't end up dead.

Several things still need checking. I need to confirm that encode() returns the same element type addElement expects. I need to confirm ChangeEnumerator implements the listener interface NotifyingInputStream takes and fires at the same point in the stream. Every caller of getVerifiedCertificate that catches CrossworksException has to be updated. The bad-index path must keep reporting SignatureException, as the comment promises, and whether CrossworksSecurityException overlaps GeneralSecurityException in the throws list is worth checking.

Tests should pin down four things. A SignedData without the signer's certificate makes getVerifiedCertificate throw CrossworksSecurityException with the same message. A bad index still gives SignatureException. Encoding keeps its element order and round-trips. Repeated digest setup attaches only one notifier.